In the deletion phase of the document-saving code, the loops over the leftover text, rule-line and document-rule maps cast `keySet()` to a raw `Set` before iterating. The cast does nothing and only adds raw-type noise and warnings. This is part of a wider cleanup of redundant casts across the codebase. Behaviour must stay exactly the same: rows not re-sent are still deleted.

In the deletion phase, whatever is still left in `tekstyPozStare`, `regulyPozStare` and `regulyDokStare` was not re-sent and gets removed. Each loop wraps the map's `keySet()` in a raw `(Set)` cast and iterates `Object o`. The body then looks up the value and casts it to `Pcm72TekstPoz`, `Pcm72RegulaPozDokSzczeg` or `Pcm72RegulaDok`, and calls the matching `usun`/`usunPozycje` with `false`. `keySet()` already returns a `Set`, so the outer cast adds nothing. It only makes the raw type more visible and triggers warnings.

I drop only the `(Set)` casts and leave the value casts in place. Those value casts are probably still needed if the maps are declared raw or with `Object` values, and I should check their declarations before touching them. Generifying the maps would be a bigger change. Iteration order, the loop bodies and the deletion calls stay as they are, so there is no semantic change. If the code compiles cleanly and the existing tests that save a document with removed text, rule and rule-line rows still pass, that is enough. The same kind of cast cleanup happens in other classes alongside this one.